In ChatMembersBinding, the two change-handler methods for the leaderboard bottom-sheet state take an integer parameter named just `i`. That hides what it means. It should get a descriptive name so readers can see it is the observed field identifier. Behaviour must stay the same.

In ChatMembersBinding, onChangeLeaderboardBottomSheetStateEvent and onChangeMutableLeaderboardBottomSheetState each receive a LiveData or MutableLiveData plus an int named `i`. Each checks whether that int equals 0 before entering a synchronized block. The name `i` reads like a loop counter. In data-binding change handlers this argument is probably the id of the field that changed, with 0 standing for the whole observable. Renaming it to `fieldId` makes the `== 0` check read as "the entire value changed".

This is a local parameter rename only. The comparison, the synchronized blocks and the return paths stay as they are. The parameters are method-local, so callers pass arguments by position and need no edits. No other file depends on the name. I keep the LiveData parameter names as they are to keep the change narrow. No new test is needed beyond confirming that the class still compiles and that existing binding behaviour is unchanged.